The language picker offers German, Spanish, French, Portuguese and Russian alongside English. Picking a language whose strings are not in the app changes nothing visible, so the setting looks broken. The picker should list only English and Russian, plus following the system.

LanguageActivity builds its choices from the LANGUAGES table, which has six language and country pairs, plus a "follow the system" entry. Picking one stores it in GlobalPref and applies it at once. Only English and Russian strings probably ship, so choosing de, es, fr or pt-BR falls back to English and nothing on screen changes. The fix is to cut the table down to en-US and ru-RU. I'll also reword the class comment to say the list is the languages whose strings ship.

Hiding or greying out the other entries would keep choices that do nothing, so I'd rather drop them. A user who already saved one of the removed languages still needs a look, since that value stays in GlobalPref. The list then has three rows, so the settings test that picked "de" at row 2 must now expect "ru". It should check the count of 3, the "Русский" tip and the "Язык" title, and that choosing the system entry brings "Language" back.